When an upgrade finishes and no activity is being tracked, for example when the app is in the background, the top activity comes back null. The protocol/config database update and its toasts then receive a null context, and the restart-app dialog is built with a null context. The upgrade should still apply and move on in this situation. The restart prompt should appear only when there is an activity to show it on, and otherwise be skipped.

Right now the presenter takes `UpdateAppLifeCycle.get().getTopActivity()` as its only context. The comment already says this is null when no activity is tracked. That null value is passed into `ProtocolConfigDataBaseUpdateHelper.updateDataBase`, is probably what the success toast ends up using, and is handed to `showRestartAppDialog`, which builds an `AlertDialog.Builder` with it. In the background case that most likely crashes, or at least the chain never reaches `execute(nextAction)`.

I'll keep the two uses apart. The database update and the toasts don't need an Activity, so they can fall back to the presenter's `getContext()`, which is probably the application context. Dialogs do need an Activity, and building one on an application context would just fail in a different way. So each `showRestartAppDialog` call gets the raw `topActivity`, nullable. Inside that method I'll add a guard: if the context is null, call `execute(nextAction)` and return, so the upgrade chain keeps going without a prompt. I'm putting the guard in the method and not at each call site because the method is public and there are three call sites: the not-complete branch, the error callback, and the else branch. All three should behave the same. A test should check two things with a null top activity. First, the database update runs with the fallback context. Second, every restart-dialog path still calls the next action without building a dialog. With an activity present, behaviour should stay as it is now.